Comments in AEChartLinePresenter still refer to setupChart and bindData, but the chart setup and data-binding entry points now go by onBound and showChartData. The comments explaining when the x-axis renderer is created and used therefore point at names that no longer exist. They need to match the current method names so the ordering requirement is not misread.

In this file the lateinit renderer (a LabeledXAxisRenderer) is created during chart setup and later given the x labels through renderer.setItems(lineData.xAxisMarks) when data is shown. If data arrives before setup, the access throws UninitializedPropertyAccessException. Several comments describe this ordering: the field's KDoc, the note on keeping the renderer in a field, the note on setXAxisRenderer, and the "Needs the renderer" remark. Each of them still says setupChart or bindData. The related method names appear to have been renamed to onBound and showChartData, probably as part of a wider interface change elsewhere, so these comments are now misleading.

The fix is comment-only: replace each stale name with the current one and leave wording and behaviour alone. Before editing I still need to confirm that onBound and showChartData really are the current entry points that create and use the renderer. No logic changes, so no new test is needed, although an existing test that shows data before setup would still be expected to throw.